The generated CIM wrapper getters, such as getElementName, getInstanceID, getSampleInterval and getTimeLastSampled, wrap each Util accessor result in an explicit cast to the type the accessor already returns. These casts are redundant. They clutter the code and trigger compiler and IDE warnings. I want the getters cleaned up across the wrapper classes, with no change in behaviour.

Each getter here returns the result of a Util accessor called with a property name and m_instance. Util.getString and Util.getCIMDateTime are used in these methods, and other classes use getUnsignedInteger16, getUnsignedInteger32 and getBoolean. Each accessor's result is cast to the type it already appears to return: String, CIMDateTime, UnsignedInteger16 and so on. Because the cast targets the same type, it does nothing at runtime. It only produces "unnecessary cast" warnings and makes the boilerplate noisier.

I'm removing the casts and calling the accessor directly, leaving method signatures, property names and comments alone. I'm doing the same in the sibling classes, including CIM_PrintOutputTray, CIM_PrintSupply and CIM_AutonomousSystem. One of them casts to java.lang.String, and that cast can go as well. I still need to confirm the Util accessors really declare these exact return types. If any returns Object or a supertype, removing the cast would fail to compile, so the compiler is the real check here. Null returns for missing properties pass through exactly as before. A test only needs to confirm that each getter still returns the expected typed value for a populated instance and null for an absent property.